Group event types are moving to a different nested enum on GroupEvent. The group-create response handling still builds its success and not-friend failure events with the old type. Events must carry the new type so subscribers keep receiving create results correctly.

Right now this listener builds its events from GroupEvent.Type. After a create succeeds, it does the database writes, the cache update and the messages, then calls postEventWithGroup with GROUP_CREATE_SUCCESS. On the error branch it reads no_friend_uids from the top-level reply. If that is non-empty, it filters the members and posts GROUP_CREATE_FAILED_NOT_ENOUGH_MEMBERS_NOT_FRIEND with the non-friend list. The event types now live in GroupEvent.Type2. The config, delete-user, update and invite listeners are switching the same way, so this file has to follow. I can't keep a bridge to the old enum, because Java enums can't alias one another. A subscriber comparing against one enum would silently miss events built from the other.

I only swap the enum qualifier. The constant names, the branch conditions, the payloads and the rule that the success event is posted last all stay as they are. Subscribers' switch or equality checks on the type probably also need a look so they match the new enum. A test should pin down three things. A successful create posts GROUP_CREATE_SUCCESS from the new enum, along with the group. A failure with no_friend_uids posts the not-friend event with the filtered users. No remaining code refers to the old type.